When placing an order from the cart fails, the request error is only logged and the loading indicator stays on screen, so the user is left stuck with a spinner and no feedback. A failed order should at least dismiss the loading state.

Right now CartPresenter.placeOrder subscribes on a new thread and observes on the main thread. Its onError only logs the throwable through Logger.logDebugFrom with the "xzx" tag. It never calls showOrderResult, and it never touches the loading state. The success path probably turns the loading indicator off somewhere, perhaps in showOrderResult. On a network or server failure nothing ever turns it off, so the view stays in a loading state for good.

The smallest fix is to call view.showLoading(false) in onError. onError already runs on the main thread because of observeOn, so calling the view there is fine. I am not adding an error message or calling showOrderResult on failure, so the doc comment should say that loading is switched off and showOrderResult is still not called. A test should check that onError calls showLoading(false) exactly once and does not call showOrderResult.